In the service lifecycle methods of `Applications` (the destroy, config-change and bind/rebind/unbind handlers), the local variable holding the currently tracked service is named `mService`. The `m` prefix conventionally marks a member field, so readers can mistake this method-local value for class state. That makes the "only the tracked service" checks harder to follow. I want the local renamed to something that says what it holds: the service this object is tracking. Behaviour must stay exactly the same: same checks, same callbacks, same return values.

Each of these lifecycle methods starts the same way. It reads `this.getService()` into a local named `mService`, checks that it is non-null and `equals` the `service` argument, and only then acts. `beforeDestroy` and `afterDestroy` notify observers with the stored instance. `afterDestroy` then clears `serviceReference`. The config-change methods forward the incoming `service`. `onBind`, `onRebind` and `onUnbind` return `null`, `false` or `true` early for an untracked service, and otherwise loop over `makeCopy(serviceObservers)`. Apart from `beforeDestroy`, all of them do this inside `synchronized (signal)`.

The problem is only the name. In Android-style code an `m` prefix signals an instance field. A local called `mService` reads like a field, or like something that shadows one, and that hides the point of the variable: it is a snapshot of the tracked service taken at the top of the method. The destroy methods in particular pass this snapshot rather than the argument to their callbacks, as their comment says. A reader needs to see at once which of the two objects is the tracked one. `trackedService` says that directly, and the existing comments already use the word "tracked."

I keep the local rather than calling `this.getService()` inline in each condition and call. `getService()` probably reads through a reference that can be cleared, as `serviceReference.clear()` in `afterDestroy` suggests. Reading it once keeps the null check and every later use consistent within a method. I also don't pull the null-and-equals test into a shared helper. The code invites that, but it would add a new member and change the structure, and what I want here is a pure rename with no change in behaviour. Which object each notify call receives stays as it is: the tracked instance in the destroy paths, the incoming `service` in the config and bind paths.

The edge cases are only about not changing anything by accident. Every occurrence inside a method must be renamed together, including the `!trackedService.equals(service)` forms in the bind methods. The condition polarity must stay identical: `!= null &&` in the destroy and config methods, `== null ||` with an early return in the bind methods. I also need to make sure the new name doesn't collide with any field or other local in scope. The code that still needs a look is the rest of the class. If a real `mService` field exists, these methods never meant to touch it, and after the rename they no longer appear to. Nothing outside these method bodies has to change, because the name is local.

Since behaviour doesn't change, existing tests should pass untouched. A test worth having, if none exists, checks that a service equal to the tracked one triggers the before- and after-destroy callbacks with the stored instance. It should also check that an unequal or absent service makes `onBind` return `null`, `onRebind` return `false` and `onUnbind` return `true`, and that `getService()` is still readable inside after-destroy observers, before the reference is cleared.